The search screen does not build. Its calls to the alert dialog builder, the Firebase instance ID, the asymmetric grid adapter and helper, and the video player's fullscreen callback use names that do not match the APIs the project compiles against. The home, popular and categories screens have the same trouble. I want the search screen written against the real public names, so that it compiles and keeps its current behaviour: a non-cancelable "no internet" prompt with Retry and Cancel, the staggered search grid, fullscreen handling, and the firebase_id sent with each search request.

Right now the search fragment's offline check builds an AlertDialog.Builder and calls it through single-letter methods: a(false), b(R.string.error_internet_check), a(R.string.retry, …), b(R.string.cancel, …) and b() to get the dialog. The request body takes its firebase_id from FirebaseInstanceId.getInstance().e(). The grid imports AsymmetricRecyclerViewAdapter, AsymmetricRecyclerView and Utils from com.felipecsl.asymmetricgridview, and the player listener overrides onFullscreenChanged. None of these fit what the code is built against. They are unclear names, or packages and callbacks that probably do not resolve. So the file fails to compile. It is not a runtime bug.

The fix is to call each API by its public name. For the dialog that means setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). The same chain with the same arguments keeps the flow as it is. Retry checks the network again and, while it is still down, shows a new dialog from the same builder, so the prompt keeps coming back until the connection returns. Once connected, Retry calls fetchSearchVideos. Cancel finishes the host Activity and dismisses the dialog. The home, popular and categories fragments need the same substitution in their own network checks, and I should keep the four consistent. The token call becomes getToken(). I should remember it can probably return null before a token exists, which would put a null firebase_id in the JSON. That behaviour is worth checking, but changing it is not part of this task.

For the staggered grid I could try to bring in the upstream adapter class under its own name. However, the project already has strageedview classes (DemoItem, DemoItemFactory, SpacingItemDecoration), so I point the recycler view and adapter imports at the asymmetricgridview subpackage there. I then wrap the inner adapter with AsymmetricAdapter, which takes the same three arguments, activity, recycler view and adapter. I still need to confirm that those classes exist in that package with that constructor. Utils.dpToPx is still needed for the horizontal spacing, and I import it from com.felipecsl.asymmetricgridview.library. The debugging flag, the spacing decoration and the order that requests page one before the scroll listener is attached all stay as they are.

The fullscreen override becomes onFullscreenChange. Its body still records isFullscreen and resizes videoLayout. I need to check that the name matches the player listener interface exactly. A mismatch fails @Override, so the file would not compile.

To test this, the first check is that the module compiles with these four fragments. After that I would run the search screen with the network off. The dialog should not close on back or outside touch. Retry should show it again while still offline and load results once online, and Cancel should close the activity. With the network on, the first page should load into the asymmetric grid with the spacing I expect, and scrolling should fetch later pages. Entering and leaving fullscreen video should resize the video layout, and the search request should carry the token as firebase_id.